Joining a pot can crash the app when the server returns an error response that has an error code but no error type. The response handler checks the error type against several values ("7", "4", "6") and fails with a null pointer exception when that field is missing. The handler should tolerate a missing error type and simply treat the response as not matching those block cases, instead of bringing the screen down.

In CallJoinPot's response handling, each of the state-block, KYC-block and email-block branches is guarded by a check that getError_code() is not null, followed by getError_type().equals(...). That guard covers the wrong field. If the server sends an error_code with a null error_type, the first branch to reach the equals call throws a NullPointerException. I could add an explicit null check on getError_type() to each condition. Flipping the comparison to a literal on the left, as in "7".equals(getError_type()), is shorter and reads the same. A null type then simply evaluates to false. I'll apply it uniformly to all three branches so none of them is left behind.

Inside the branches, getError_code().equals("3") stays as it is. The outer condition already ensures error_code is non-null, so that call can't throw. I'm also keeping the existing rules: the state dialog on type 7 and code 3, and the KYC and email dialogs only when code is 3 and the matching flag equals 1. A test should feed a response with a non-null error_code and a null error_type and confirm that no exception is thrown and no dialog appears. It should also check that type "7", "4" and "6" responses with code "3" still reach their dialogs. Whatever happens after these branches for an unmatched response probably deserves a quick look too.